The network layer around account calls does not use the real names from RxJava 2 and Retrofit. Return types appear as `g_2<...>` and `retrofit2.b_2<...>`, and the Retrofit setup is a chain of bare `.a(...)` calls on `retrofit2.m.a_2`. These do not match the public library API, so the code is very hard to read and work on, and it probably does not build against the normal libraries. The account and register APIs should use the proper Observable and Call types and a readable Retrofit builder, with the same endpoints, headers and behaviour as today.

Right now `AccountApiService` imports `io.reactivex.g_2` and uses it as the return type of every account method, from `login` through `validateDevice`. `refreshToken` returns `retrofit2.b_2<LoginResponse>`, and its own comment says it returns a b_2 rather than a g_2. The constructor builds `endpoints` with `new retrofit2.m.a_2()` and then chains six calls that are all named `a`. Which step each one performs can only be read from its argument. None of these names is part of the public RxJava 2 or Retrofit API, and where they come from is unclear. The behaviour they stand for is clear enough: an Rx stream for most calls and a plain Retrofit call for the token refresh.

I'll map each name to the real type it must be. `g_2` is `io.reactivex.Observable`, because the RxJava 2 call adapter is registered and the endpoints in `RetrofitApi` return it. `b_2` is `retrofit2.Call`. I'll map the builder chain by argument. `ServerUrls.getMainUrl()` goes to `baseUrl`. The rxjava2 adapter goes to `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The Gson converter built from `GsonHelper.getGson()` goes to `addConverterFactory(GsonConverterFactory.create(...))`. The OkHttp client goes to `client`. The no-argument call is `build`, and the final call is `create(RetrofitApi.class)`. I'll keep that order so nothing changes in how requests are made. That includes the interceptor headers, the timeouts and the date adapter the constructor comment describes.

I won't add a local alias or wrapper type to keep the short names alive. Retrofit's Rx adapter only recognises real RxJava types such as `Observable` as return types on interface methods. The annotated methods in `RetrofitApi` therefore have to say `Observable` for Retrofit to build them at all. The interfaces then have to agree with that, so I'll use the real types everywhere.

The change can't stay in this one file. `AccountApi` declares the same signatures and has to move to `Observable` and `retrofit2.Call` together with the implementation. `RetrofitApi` needs its import and every endpoint return type changed. `RegisterApi` and `RegisterClient` use the same `g_2` type and need the same treatment. Callers that subscribe to these streams, or that run `refreshToken()` directly, probably refer to the old names as well and still need a look. I'll also fix the `refreshToken` comment to name Call and Observable.

The method bodies stay exactly as they are. `login` still trims the company code and password before formatting the form body. `resetData` still reads the company code from preferences. `refreshToken` still reads `REFRESH_TOKEN` at call time. The existing null-argument behaviour of `trim()` is left alone and is not part of this work. The one thing to double-check in the builder is that the call adapter and the converter are each attached once, and that `client(client)` comes before `build()`. Otherwise the shared client and Gson setup would quietly be lost.

A test should pin down that `AccountApiService.getInstance()` builds without throwing. That alone does not prove that Retrofit accepts every `RetrofitApi` method with its `Observable` or `Call` return type, since Retrofit checks each method only when it is first called. The test should also check that `login` hands back an `Observable<LoginResponse>` and `refreshToken` a `Call<LoginResponse>`. If a mock server can be used as the base URL, a request should still carry the interceptor headers and still parse dates through the shared Gson.